The Dagger wiring in the tablet app refers to library types by opaque names such as k_2, c_2 and n_2. This makes AppModule's adapter, and similar code across the project, hard to read and check against Dagger's real API. The adapter should use Dagger's actual ModuleAdapter, BindingsGroup and ProvidesBinding types, and it should behave exactly as it does today.

Today AppModule$$ModuleAdapter extends k_2<AppModule>. Its getBindings takes a c_2 binder and contributes a ProvideApplicationContextProvidesAdapter, which extends n_2<Context>, under the key "android.content.Context". Judging by the methods called on them, these names stand for dagger.internal.ModuleAdapter, BindingsGroup and ProvidesBinding: the binder exposes contributeProvidesBinding, and the adapter's role is to provide a Context. The short names hide that, so nobody can easily see whether the class matches Dagger's contracts.

I will change only the imports and the type references. The key string and the adapter's constructor stay as they are. The key must keep matching what consumers request. DefaultBadgeUpdater$$InjectAdapter asks the Linker for "android.content.Context", so this key cannot drift. The same cleanup is needed in the other Dagger adapters, in DaggerApp's ObjectGraph, and in the appcompat AlertDialog call sites elsewhere. Those need mapping to their real types too.

A test should build the object graph from AppModule and confirm that DefaultBadgeUpdater receives the application Context.